The heavenly artifact ability is moving from its single-letter owner class `k` to a properly named `ArtifactHeavenly` type in the artifact abilities package, alongside the wider effort to give the custom item classes readable names. The scheduled task `B` that drives this ability still refers to the old owner type everywhere: in its stored owner, its constructor, and the helpers that read duration, radius and damage from the owner. Once the old name is gone, `B` no longer compiles and the ability cannot run. `B` needs to work against the renamed owner with unchanged behaviour.

`B` is a `BukkitRunnable` that holds an int `a`, a final owner `b` typed as `k`, and a final `Player c`. Its constructor takes the owner, the player, and three key pieces that it packs into one 64-bit key. Almost everything it does goes through small static helpers that fetch a `CallSite` from `Linkage.cells` by index, link it on first use, and call `getTarget().invokeExact(...)`. Each helper has a matching method that builds the `MethodType` it expects. Several of these involve the owner: `readDuration`, `radiusOf` and `damageOf` take it as a parameter, and `ownerOf` and `ownerForDamage` return it by reading field `b`.

The owner class is being renamed to `ArtifactHeavenly` in `ru.alvonor.wcustomitems.artifact.abilities`. Every mention of `k` in `B` therefore points at a type that will no longer exist. I need to import `ArtifactHeavenly` and switch the field, the constructor parameter, the helper signatures, the `MethodType` parameter arrays and return types, and the casts in front of `invokeExact` to the new type.

These spots are not independent, and a plain text rename is not enough to reason about. `invokeExact` demands that the call-site type match the caller's static types exactly. The cast `(ArtifactHeavenly)` in `ownerOf` and `ownerForDamage` has to agree with the return type built in `ownerGetterType`. Both then have to agree with the declared type of field `b`, because the comment says field names are resolved by name through these call sites. Likewise, `readDurationType`, `radiusType` and `damageAmountType` must list `ArtifactHeavenly.class` in the same position the helper signature puts the owner. If even one of them kept `k.class`, it would fail to compile once `k` is gone. If it were somehow left loadable, the mismatch would surface at link or call time as a `WrongMethodTypeException` or a linkage failure rather than a compile error. So I am changing all of them together and keeping every parameter order exactly as it is. The owner sits in the fourth slot for duration and radius and the second slot for damage, with the `long siteKey, long key` pair at the end.

I considered keeping `k` as a thin subclass or alias of `ArtifactHeavenly` so `B` could stay untouched. That would leave two names for one owner. It would also keep the exact-type descriptors tied to a class the rest of the codebase is abandoning, which the related `CustomItem` and `ArtifactItem` rework is clearly moving away from. Renaming at the use sites is cleaner.

Nothing else in `B` should shift. The field names `a`, `b` and `c` stay, the `Linkage.cells` indices (2, 12, 13, 30, 31) stay, and the key packing in the constructor is untouched. Whatever resolves these call sites probably looks up the owner's methods and field by name and type. I still need to check that `ArtifactHeavenly` exposes the same members `k` did and that the code which constructs `B` now passes an `ArtifactHeavenly`. I also need to search the rest of `B` for any `k` usage beyond the helpers I know of.

A test should build an `ArtifactHeavenly` owner and a player, construct `B`, and run it for a few ticks. It should confirm that the owner getters return that same instance and that duration, radius and damage resolve without any `WrongMethodTypeException` or linkage error. The task should behave exactly as it did before the rename.